Stopping the lock-screen service from the weather formatter helpers currently targets the service by a hand-built class-name string. A rename or move of the service would break this silently. The stop call should refer to the real service class so the compiler catches such mistakes.

Right now WeatherFormatter.stopLockScreen builds an Intent with setClassName, joining the package name with ".services.LockScreenService". The comment says this was done so the file builds apart from the services package. The cost is that nothing checks the string. If LockScreenService is renamed or moved, or the application id ever differs from the Java package, the intent names a component that doesn't exist and stopService quietly does nothing. Since the formatter now builds alongside services/, I can import LockScreenService and use the explicit Intent(context, LockScreenService.class) constructor. I also drop the comment, because its reason no longer holds.

The Robolectric tests for the formatter and the unit picker pin the application to android.app.Application. I remove that override so they run with the real manifest-declared setup, in which the service class actually resolves. A test should call stopLockScreen and assert that the stopped service intent's component is LockScreenService.